The depth binder for tree map settings does not match the settings class, which now takes a column type parameter and holds depth as a nullable value. The binder should read and write depth, including null, through a single selection typed to Depth, so the settings and the selection stay in sync.

Today DefaultTreeMapSettingsClosure12 takes a raw DefaultTreeMapSettings and an untyped MutableSingleSelection. Its get returns a non-null Depth and its set accepts one. The settings class now takes a Column type parameter, and it declares depth as Depth? with Depth.Unlimited as the default. So the binder's signatures no longer line up. It cannot even be named without a type argument.

Depth does not depend on the column type, so I take the settings as DefaultTreeMapSettings<*> instead of adding a type parameter to the binder. The column-typed binders like Closure3 need that parameter; this one does not, and Closure13 and Closure4 for rendering and progressive take the same star form. I type the selection as MutableSingleSelection<Depth>. get and set move to Depth? so that a cleared selection can write null through, and a null depth in the settings can be read back. Callers that build this binder probably need a look to pass a typed selection. A test should check that setting depth, or null, moves both ways between the settings and the selection.